Every Robolectric test that talks to the local ShopServer (StartTest, DataLayerTest, MainActivityTest, MenuGoodsTest, TrialTest and others) repeats the same setup and teardown. Each starts the server in @Before, points ServiceFactory at it, and stops it in @After. The copies have already drifted: MenuGoodsTest also sets the mobile station domain, and the others do not. I want one shared way to run each test against a fresh server, so these tests stay consistent and new ones cannot get the wiring wrong.

Today StartTest keeps a ShopServer field. setUp starts it and calls ServiceFactory.setServerHost(server.url()), and tearDown stops it. The same block is pasted into the other server-backed tests, and MenuGoodsTest adds setMobileStationDomain(server.url() + "m/"). A shared JUnit rule fits better than a common base class. These classes already use @RunWith(RobolectricTestRunner.class) and have no shared parent, and a rule composes without tying them to an inheritance tree. I'll add a ServerRule in com.ralmelia.ipinbb that starts the server before each test, points ServiceFactory at it, and stops it afterwards even when the test fails. It exposes the running server as a `server` field so assertions can read shop.server.url().

Because MenuGoodsTest needs the mobile station domain set, the rule probably has to set it too, so that test can drop its own setup. StartTest asserts that the splash screen sets ServiceFactory.getMobileStationDomain() to server.url() + "m/". If the rule presets that value, the assertion could pass without the splash doing anything. I need to check whether it still proves the splash's work, perhaps by clearing the domain first. TrialTest overrides the host mid-test and then restores shop.server.url(), which should still work since the rule only acts at the start and end. Each migrated test should keep passing unchanged apart from using shop.server.